Bidders in the auction are described by a separate bidder config type. The rest of the mediation layer identifies ad units by their ad unit info. Cool-down tracking, auction result reporting and the waterfall all need to refer to the same ad unit, so a bidder should carry and expose the ad unit info itself.

Right now Bidder2 holds a BidderConfig, takes it in its constructor and returns it from getAdUnit(). Elsewhere the code works in AdUnitInfo: the waterfall sources and the equality helper in Auction. CoolDownManager keys its map by the ad unit and looks units up with cooldowns.get. As long as bidders carry a different type, the cool-down calls and the new Auction.isCoolingDown(AdUnitInfo) cannot line up with the units the waterfall sees. I could add a conversion between the two types, but switching the field, the constructor and getAdUnit() to AdUnitInfo is simpler. Then one type, and AdUnitInfo.equals, is used for the map lookups everywhere.

Other code has to follow. Callers that read getConfig().network in Auction move to getAdUnit().network. CoolDownManager's methods take AdUnitInfo. AuctionParams carries Bidder2 instances. Any other user of BidderConfig still needs a look. A test should check that a bidder built from an AdUnitInfo reports that same unit. It should also check that a load failure recorded for it makes isCoolingDown true for an equal AdUnitInfo.